The network-result parser for the nasolabial fold result calls its JSONObject parameter `obj`. That name says nothing about what the value is. Several other classes in this code base have the same problem: parameters and locals named `str`, `string`, `hashMap` and `arrayList`. This is a naming cleanup. In `parseResultFromNetwork`, the parameter should have a name that says it is the JSON payload, and every use in the method should follow. Parsing must not change at all: the same keys, the same defaults, the same history-database fallback and the same override calls.

Today `parseResultFromNetwork(long timeStamp, String errCode, JSONObject obj)` calls the superclass parse first. It then logs the whole payload. If `nasolabial_score` is present, it either reloads the score from the local history when the value is 0, or uses the value directly. After that it reads the left and right side scores as doubles cast to int, then the level, rate, num, rate again and ranking with -1 defaults. Last, it sets the ROI position and the two image ids, but only when those keys exist. The parameter name `obj` appears in every one of these reads.

The need is readability, not behaviour. `obj` is a generic placeholder. It sits next to a local `CompositeBean bean` in the history branch, so a reader has to keep in mind which "object" is the network JSON and which is the stored record. I am renaming it to `json`. That matches the type, and it is the name a reader looks for when tracing keys such as `nasolabial_roi_pos`. It is short, it fits the existing line lengths, and it stays clear of `bean`.

I do not rename the override's parameters in the superclass or in the other subclasses as part of this. A Java parameter name is not part of the signature, so the override still matches `AcneResultBean.parseResultFromNetwork` whatever the superclass calls it. Widening the rename to the hierarchy could be a separate pass, after a look at what the parent uses. I also leave the odd-looking behaviour exactly as it is. That covers the truncating cast of the side scores, `nasolabial_rate` feeding both `setRate` and `setNasolabialFoldRate`, and the history lookup's result being used without a null check. Changing any of these would turn a rename into a behaviour change. The comments that describe them stay as they are, and they do not name the parameter anyway.

The edge cases are only about completeness. Every reference has to move to the new name: the `super` call, the log line, all three `getInt` reads in the score branch, the `optDouble` and `optInt` reads, and the `has`/`getString` pairs. One missed reference would fail to compile, so the compiler catches it. There is no reflection or serialization tied to a local parameter name, so nothing outside the method depends on it. The key strings and default values must stay character-for-character the same.

The same cleanup goes with it in other classes, and each one is a pure rename. `str` becomes `historyMonitor` in the image processing service, and `arrayList` becomes `storedHistory`. `string` becomes `dateString` in the date helper, along with its javadoc. `str` becomes `marker` in `insertTitleAtMarker`, and `birthYearStr` replaces it in the age helper. `hashMap` becomes `detectionInfo` in `getProcessAdvice`, where the javadoc `@param` needs updating too. In the flag-building code, `hashMap` becomes `additionFlags`. None of these touch map keys or control flow.

Because nothing observable changes, there is nothing new for a test to assert. An existing parse test should still pass as it is. If one needs writing, it should pin down this method's current contract. A payload with a nonzero `nasolabial_score` sets score and scoreShow. Side values such as 72.9 come out as 72 in both the show and raw fields. Missing numeric keys give -1. Missing string keys leave earlier values alone. The same inputs should produce the same fields before and after the rename.